The kiosk download test only checks that tapping download shows the downloading state and queues one request. Nothing checks that a running download actually reports progress. The test should show that the remaining-time estimate appears and that the progress bar reflects total and received bytes.

Right now the kiosk test clicks the download button, asserts that rl_kiosk_status_downloading is visible and that one download request exists, then finishes the downloads. The polling path that reads status and byte counts from DownloadManager is never exercised. A bug there, such as swapping max and progress or never showing the estimate, would go unnoticed. I want to drive the shadow DownloadManager request into STATUS_RUNNING with a known total size and bytes so far, then watch the UI react.

Progress is probably updated by a periodic poll rather than at once, so I wait with AppHost.runUntil on tv_estimated_download_time ending in " left", with an 8000 ms limit, instead of asserting immediately. After that I check that pb_download_progress has max 2000000 and progress 500000. This pins that the bar works in raw bytes, not percent. The test needs a ProgressBar import, and the shadow request must support setting these values, which I still need to confirm.